Screens that need to keep their content above the on-screen keyboard cannot learn the current bottom padding, which is the keyboard's height in px, from the adjust-resize controller. The controller already tracks this value internally. Callers need a way to observe it so their layouts can react when the keyboard opens or closes.

The controller implementation keeps a BehaviorSubject, mPaddingBottomSubject, that holds the bottom padding as the keyboard changes. Nothing outside the class can reach it. The AdjustResizeController interface only offers fragmentChanged, tabBarVisibility and isInMultiWindowMode, so consumers injected with the interface have no view of the padding. I'll declare an accessor on the interface that returns Observable<Integer>, with a short doc comment, and implement it in AdjustResizeControllerImpl by returning the subject.

I'm typing the return as Observable rather than exposing the BehaviorSubject itself, so callers can subscribe but cannot push values. Because the backing subject is a BehaviorSubject, a late subscriber probably gets the latest padding right away. That's what a screen appearing while the keyboard is already open needs. The Kotlin implementation also needs the rxjava3 Observable import.

A test should check that a subscriber sees the values the controller publishes, including the current one delivered when it subscribes.